The Robolectric app tests each carry their own copies of the same helpers: adding an address for the logged-in user through the app's own request, clicking a view and letting the main looper settle, finding views of a type in a tree, and swiping a row left. The copies have already drifted. The credits tests add a Jilin address with no way to choose whether it is the default, while the address and cart tests use a Beijing one. One shared set of helpers should serve every test class, so the suites behave the same and a fix lands once.

Right now the credits test class defines a private `click(View)` that calls `performClick` and then `settle`. It also defines a private `addAddress(String)` that calls `ApisFactory.getApiMEditAddress().load` with a 吉林省长春市南关区 / 人民大街1号 address, postcode 130000, and a fixed default flag of 1.0. The address tests have their own `addAddress(String, double)` with a 北京市北京市朝阳区 address. The cart tests have a no-argument version that always uses the name 王五. `find` and `swipeLeft` are copied in the same way. All of these are private to their class, so each copy can change on its own, and some already have.

The shared base now provides a protected `click(View)`, and `click(FragmentActivity, int)` delegates to it. It also provides `addAddress(String, double isDefault)`, `find` and `swipeLeft`. In this class I have to delete the private `click(View)`. Java will not let a subclass redeclare an inherited protected method as private, so keeping it would not compile. The private `addAddress(String)` would compile next to the inherited two-argument version, but keeping it would defeat the point. So I delete it and pass the default flag explicitly at every call site: `addAddress("张三", 1)`. The int literal widens to the double parameter, and that keeps the same default behaviour the old helper hard-coded. Another option is to keep a one-argument overload in the base that defaults to 1. But the address tests need to control the flag, and one signature with an explicit flag is clearer than two.

One thing does differ. The shared helper stores the Beijing address with postcode 100000, not the Jilin one. The credits tests pick addresses by the name shown in `itemdeliveryaddress_tvname` through `pickAddress`, so they probably only care about the name 张三. I still need to check that no assertion in this class compares the province, street or postcode text of the stored address.

The shared `click(View)` is also stricter. It asserts `view.isShown()` before clicking, and the old private copy did not. This class clicks views inside the latest dialog, such as `tv_condition2` from `ShadowDialog.getLatestDialog()`, and rows found in address lists. Those should all be visible when clicked, but any test that was clicking a hidden or detached view will now fail with "not on screen". That is a real bug being exposed, not something to hide, so I'll look at any failures as they come up and not loosen the check.

The `ApisFactory` import in this file becomes unused, so it goes. I should check whether `RuntimeEnvironment` is still used elsewhere in the class before touching that import. The same cleanup happens in the address and cart test classes. Their private `find`, `collect`, `swipeLeft` and `addAddress` copies go away along with the imports only they used. The cart tests' no-argument `addAddress()` callers will need to pass a name and flag, and since the address shared by all classes is the Beijing one, they keep the same location.

As for verification, the existing credits tests are the check. Exchanging goods, the cash queue and sweepstakes all add 张三 as the default address and then depend on it being picked up. They should still pass unchanged with the shared helper. Any new failures will come from the visibility assertion in `click` or from a test that depended on the Jilin address text.